The logic that combines the current clip with a new shape under a mode is written out twice: once in Graphics, and again in the sprzxv subclass's region clip method. The two copies can drift apart. Both clip paths should keep behaving exactly as they do now, with the combining rules defined in a single place.

Right now Graphics builds an Area from the clip, or from INFINITE when the clip is null, and an Area from the shape. It then switches on mode. 1 intersects, 2 adds, 3 exclusive-ors, 4 subtracts the other from the current area, 5 subtracts the current area from the other and keeps the other, and any other value keeps the other. The result goes to setClip. sprzxv.spr___12328 repeats the same switch with r in place of other, but its fallback area comes from spr___12297() and its target is g2. I'll pull the switch out into a protected static helper that takes both Areas and the mode and returns the result. Each caller then builds its own Areas and passes the result to its own setClip. The helper may mutate either argument, which is fine because both callers pass fresh Areas, so I'll state that in the doc comment.

Modes 5 and default have to return other, not current. A test should check all five modes plus an out-of-range value against known rectangles. It should also check that a null clip still falls back to the right area in each caller.